Gift animation tests in the live room cannot yet exercise the real download-and-play path. The flash animation downloader is an app-wide singleton, so in a later test its download key is unknown to that test's fresh server manager. The test environment also reports no mounted storage card, which is where animations are kept. Gift tests need both to hold before every test.

The base class for gift tests logs the tester into room 20002 and opens the gift dialog, but it sets up nothing for animations. FlashDownloader is a lazily created singleton that registers its "flash_downloader_key" with the ServerManager only in its constructor. A later test gets a new application and probably a new ServerManager, while the downloader instance lives on. callServer with that key then probably finds no server, and the download never happens. Animations are also kept on external storage, and under Robolectric the storage state is probably not "mounted" unless a test sets it.

I could reset the singleton between tests, but that would mean changing production code only for tests. Registering the same key on the current manager in a @Before method of GiftTestBase is simpler. It makes the first test and every later one behave alike, and setting ShadowEnvironment to MEDIA_MOUNTED in the same method covers storage. A new GiftAnimationTest should pin this down. It should check that a pushed gift downloads to lwf/110001/110001.lwf and records version "2". It should also check that a kept animation plays with no new download.